The test helpers and locals across the mod's test suite use terse names such as `count`, `lv`, `cl`, `t`, `e`, `r`, `OW`, `L`, `H` and `N`. Readers have to trace each one to learn what it holds. In the loading test in particular, `count(...)` does not say that only entries in the "wheat_space" namespace are counted. I want the tests renamed so that each helper and variable says what it is. The tests must keep the same behaviour and the same asserted numbers. Clearer names matter because these tests are the main record of what the mod is expected to register and do.

The loading test has a static helper, `count(IForgeRegistry<?>)`. It streams the registry's keys, keeps those whose namespace (`m_135827_()`) equals "wheat_space", and returns how many there are. The registration test calls it once per registry: blocks 184, items 267, block entity types 18, entity types 14, mob effects 8, particle types 4, sound events 24, menu types 6. The name hides the namespace filter. A reader could take `count(ForgeRegistries.BLOCKS)` to mean every block in the game, which makes 184 look wrong.

My fix is a pure rename to `countModEntries`, with every call site updated. I'm leaving the signature alone. I considered passing the namespace in as a parameter, but every caller uses "wheat_space", so a parameter would add a second source of the same fact. Moving the filter into a shared helper would also be out of scope. The literal counts stay exactly as they are. This work is about readability, so no expected value should move.

The rename belongs to a wider cleanup in the same style. In the client test, single-letter entities, renderers, models and levels get descriptive names. In the mobs test, `L`, `H` and `N` become `EUROPA` and static imports of `MAIN_HAND` and `NATURAL`. In the machines test, `OW` becomes `OVERWORLD` and `use` becomes `placeAndUse`. I need to check that every reference to `count` in this class is updated, because the class won't compile if one is missed. It also probably needs a look whether any other test relies on these package-level helpers. The existing assertions are the test: they should pass unchanged after the rename.